The statistics collector class carries redundant casts and stray parentheses around values that are already correctly typed. Lookups from the per-category stats maps are cast to B2BStats, and iterator entries are cast to Entry<StatAttributes, B2BStats>, even though the generic declarations already give those types. This is noise, it draws IDE and static-analysis warnings about unnecessary casts, and it hides the real type flow from readers. I'd like the class cleaned up so that these reads are written plainly, with no change in behaviour, output or the labels and values exported for Prometheus.

The class keeps several maps of statistics keyed by StatAttributes: channelStats, wmioStats, cldpStats, cloudStorageStats and serviceStats. Each record method first makes sure an entry exists, using putIfAbsent with a new B2BStats where that is visible. It then reads the entry back and calls add(duration) on it. Each export method walks entrySet() with a typed Iterator<Entry<StatAttributes, B2BStats>>, pulls the key and value, and builds B2BPrometheusStats objects with labels.

In the channel and wmio record paths the read is wrapped in an explicit (B2BStats) cast. In the cldp, cloudStorage and service paths it is wrapped in bare parentheses. In every export loop, it.next() is cast to Entry<StatAttributes, B2BStats>. The iterators are declared with exactly that element type, so next() already returns it and the casts do nothing. The map get calls should work the same way. Because the iterators come from entrySet() on these maps and are declared with B2BStats values, the maps are almost certainly declared with generic key and value types. I still want to check the channelStats and wmioStats field declarations before dropping their casts. If either field were raw or had a wider value type, removing the cast would stop compilation. In that case the fix belongs on the field type, not in bringing the cast back. The compiler will catch it either way, so there is no quiet risk.

I could also go further and replace each putIfAbsent-then-get pair with computeIfAbsent, or turn the while-iterator loops into enhanced for loops. That would be a real restructuring, though. The code around putIfAbsent includes a preceding check that only partly shows in my context, and changing how an entry is created touches the concurrency behaviour of the record paths. The goal here is purely cosmetic: get rid of the warnings and make the types readable. So I'll take out the redundant casts and parentheses, make all five paths read the same, and leave the control flow and map operations as they are.

On edge cases, removing a cast to the type the expression already has compiles to the same bytecode, checkcast instruction included. For get on a correctly typed generic map, the compiler inserts that checkcast anyway. A null result from get behaves the same way: it was a possible NullPointerException before and it still is, since I'm not changing how entries get populated. Iteration order, labels and values are untouched.

Nothing outside this class should need to change, because no signature, field type or visibility moves. Once the casts are gone I'll run a recompile and the IDE's unnecessary-cast inspection across the class. That confirms all occurrences are handled, the casts were truly redundant, and no new warnings appear.

Existing tests for the record methods and the Prometheus export methods should pass unchanged. If coverage is thin, a useful test would record a few durations under one StatAttributes key for each of the five categories. It would then check that the matching export method returns the expected count, duration values and labels. That pins down that the behaviour is identical before and after the cleanup.